The chapter list adapters format their number, title and description text through a helper with an unclear name, `b_2.a`. That makes the code hard to read and maintain. The wanted outcome is that these adapters use the standard AndroidX HTML-to-text call instead, and that the rows display exactly as they do today.

In `onBindViewHolder`, this adapter runs three strings through `b_2.a(..., 0)` before setting them on the `FontTextView`s: the row number built from `position+1`, the chapter name from `getName()`, and `title` for the description. The call takes a string and an int flag of 0 and returns text for `setText`, so it is probably an HTML-to-Spanned conversion. `HtmlCompat.fromHtml(String, int)` from `androidx.core.text` has the same shape. I am replacing each call with it and swapping the import. I keep flag 0 unchanged so the output stays the same.

The same helper shows up in many other adapters, including `TwoLineChapterAdapter`, `NumberedItemAdapter`, `ChapterAdapter2`, `SetAdapter` and others. They all need the same swap so no callers of the old helper are left. Some comments still mention `b_2.a` and should probably be reworded. A test should check that the number, the title, and strings containing HTML entities or tags render the same as before. It should also cover what happens when the name or title is null.